The image-loading routine in PackImageLoader is hard to follow because its local names describe the wrong things. The list that holds each pack's badge is called a "selection" list. The objects fetched from a pack are resources, but they are named as if they were bitmaps. The lock icon drawn over locked packs is called a "check" bitmap. Anyone reading or changing this code has to work out what each name really means. I want the names to match what they hold, with no change to what the loader does or produces.

The loader walks the packs and builds two parallel lists. One holds the main images and the other holds small badges, one entry per pack, and null wherever a pack has no badge. For each pack it asks the pack for a PackResource for the primary variant, builds a cache filename from that resource's URI, and then either uses a cached bitmap or scales one from the resource's package resources. When showBadges is set, it asks for a resource for the secondary variant and scales it to 32x32 as a badge. Later it decodes a padlock drawable at half the cell size, draws it centered and raised over the image of each locked item, assigns badges by index, and recycles the padlock once the loop is done.

The trouble is only in naming. The variables primaryBitmap and secondaryBitmap hold PackResource objects, not Bitmaps, so expressions like primaryBitmap.getUri() and secondaryBitmap.resourceId read as though a Bitmap had those members. The list selectionBitmaps is filled only with badges and is read back into item.badge, and the comments already call these entries badges, so "selection" tells the reader nothing. The variable checkBitmap is decoded from the device_access_secure drawable and described in the comment as the lock icon, so "check" suggests a checkmark that is never drawn.

I plan to rename them to primaryResource, secondaryResource, badgeBitmaps and lockBitmap. I could instead add comments that explain the old names, but comments can drift away from the code, and the names appear in many places throughout the method. I could also pull the badge loading or the lock drawing into helper methods. That would be a structural change beyond what is needed, and it would make it harder to confirm that behavior is untouched. A plain rename keeps every expression as it is and only changes the identifiers.

The renames have to be complete, or the method will not compile. The list is declared once and then used in the badge branch, in the null fallbacks for a missing secondary resource and for showBadges being off, in the catch block's size comparison and null add, and again in the final loop's bounds check and get. The padlock variable appears in its declaration, in three places in the drawBitmap call (as the bitmap drawn and twice in the position arithmetic), and in the recycle after the loop. The comment that says null keeps the list index-aligned with bitmaps also mentions the list by name, so it should follow the new name. All of these are local variables, so nothing outside the method should depend on them. I will still check that no other code refers to these names.

The edge cases I need to keep are the ones that depend on index alignment. When a pack throws, the catch block adds a placeholder image only if the two lists have the same length, then adds a null badge. This keeps both lists in step with the packs, and that comparison has to compare the same two lists afterward. The padlock is recycled only after every locked image has been drawn. Moving that call by accident would break later draws, so I will leave it where it is.

Since behavior should not change, a test should pin down what is observable. That means each item's badge matches what its secondary variant produces, or is null when there is no secondary variant, when showBadges is off, or when loading throws. It should also check that alignment still holds after a pack fails partway through, and that locked items still get the padlock overlay. If these pass as they did before, the rename is clean.